The buy-car order screen no longer shows the "get coupon" text view, but its view binding still requires a view with id get_coupon_tv. Opening the screen can then fail when binding. The binding should stop requiring that view while keeping the coupon row clickable.

The binding class for CreateBuyCarOrderActivity looks up get_coupon_tv through findRequiredViewAsType and assigns it to getCouponTv. It also clears that field in unbind. findRequiredViewAsType throws when the view is missing. If the layout drops that TextView, the screen breaks at bind time; if the activity drops the field, the binding class no longer compiles. The fix is to remove the lookup for getCouponTv and its null assignment in unbind.

The surrounding bindings stay as they are: couponIconTv, couponMoneyTv, and getCouponRl with its onViewClicked listener. The coupon row still opens the coupon flow. Making the view optional would only hide a dead field, so removing it is cleaner. I still need to check that the activity declares no getCouponTv field and that no code reads it. This matches the orderMoneyTv cleanup in CreateAppointOrderActivity. A test should open the screen, confirm binding succeeds, and confirm a click on get_coupon_rl reaches onViewClicked.